In ServerCraftService, three methods each build a ComPortConnection from a port number and device type and store it in a local called `conny`. The name is informal and says nothing about what the object is for. In two of those methods it is the connection being added or updated. In the row-mapping method it is only a lookup key, sitting next to the real `comPortConnection` that the service returns. Each local should get a name that states its role, so readers can tell the lookup key from the found connection. Behaviour must stay exactly the same.

Today three places create `new ComPortConnection(comPort, serverType)` and hold it in a local named `conny`. Two of them are the connection-creating method near the top and `updateConnectionProperties`. There the object goes straight to `service.addOrUpdateConnection(conny, system, identityToken)`, and the outcome comes back later through the Future's `onComplete` as `result`. The third is the row-mapping code that reads `row[19]` for the port. There `conny` is passed to `service.findComPortConnection`, and what comes back is stored in a separate local that is already called `comPortConnection`. The name `conny` is unclear, and it means two different things in these places.

In the two add/update methods, no other local is named `comPortConnection`. The Futures are called `connection` and `comConnectionFuture`, and the lambda result is `result`. So `comPortConnection` fits: it is simply the connection being registered. I can't reuse that name in the lookup method because it is already taken by the found connection. Renaming the key to something like `comPortConnection` would collide, and renaming the found value would spread the edit further than needed. Calling the key `wanted` says that it is the connection we are searching for. The later comment already notes that the id comes from the found connection, not from `comPortResourceItem`, so `wanted` sits well beside it.

This is a rename of locals only. The constructor calls, the service calls and their arguments stay the same, and the raw-type construction stays as it is. I need to make sure every use of `conny` in each method is updated and that the lambdas don't capture the old name. Nothing outside these methods refers to these locals, so nothing else has to change. Existing tests should pass unchanged, because there is no new behaviour to test.